The drop override on the unstable slab block names its parameters p_220076_1_ and p_220076_2_. These names say nothing about what they hold, so the method is hard to read. Give them meaningful names, and keep the drop behaviour exactly as it is today.

Today func_220076_a takes the block state as p_220076_1_ and the loot context builder as p_220076_2_. It asks super for drops and returns them whenever the list is non-empty. When the list is empty, it falls back to a single stack of this slab. That stack has 2 items if the state's field_196505_a is SlabType.DOUBLE and 1 otherwise. The fallback reads the state, so a reader has to work out what p_220076_1_ is before the count makes sense. I'm renaming the parameters to state and builder and leaving every other part of the method alone. The same override appears in the stairs, wood, planks and pressure plate blocks, and they should get the same names so the code stays consistent.

This is a rename inside the method only. The override keeps the same signature types and still overrides the parent. Nothing outside the method refers to parameter names, so callers need no change. The existing comments describe the behaviour rather than the parameters, so they stay as they are. A test should check three cases: a non-empty loot result is returned unchanged, an empty result on a DOUBLE slab gives a stack of 2, and an empty result on a top or bottom slab gives a stack of 1. That test should pass both before and after the rename.